The steward feedback-list test only proves that tapping the second tab shows the "no feedback yet" message. It never checks that the first tab's feedback item disappears when switching. That lets a tab-switching bug pass unnoticed. The test should cover both directions of switching.

In the current test, I open the feedback list from the steward screen via `rlt_01`. I assert that "首页加载有点慢" is shown, then click `rlt_title02` and assert the empty-state text "抱歉，您还没有提交过使用反馈消息" is visible. Nothing checks that the first tab's content is hidden afterwards. A list that just piles both views on screen would still pass. The first tab is also never clicked explicitly, so its click handler goes untested.

I'll tap `rlt_title01` directly through `performClick` on the list activity before switching to the second tab. That runs the first tab's handler without changing what is on screen. After clicking `rlt_title02`, I'll add an `assertFalse` that "首页加载有点慢" is gone from `shown(list)`, which needs the `assertFalse` static import. The test should pin down that the two tabs show mutually exclusive content. The rest of the flow stays as it is, including going back to the steward and the red-dot `iv_hongdian01` check.